The quest map fragment has two problems. Its view-creation code calls an unclear superclass method and an inconsistent list helper, so it does not fit the rest of the codebase. Restoring the selected tag also misbehaves when the saved tag is missing from the tag list. The map should sort its levels reliably and leave the tag gallery alone when the saved tag is not found.

Right now onCreateView starts with super.d(savedInstanceState). That name is unclear and does not match the Fragment lifecycle, so I want it to call onCreate with the saved state. The levels list comes from ListUtils.toList and is then passed to Collections.sort, which needs a list it can modify. Other code is moving to ListUtils.copyOf where it needs a copy it can change, such as the removal in QuestionType.getRandomExclude, so I use that here. It probably returns a fresh mutable copy, but I should confirm that. The adapter and the click listener both rely on this one sorted list, and that stays as it is.

Tag restoration has a real logic bug. tags.indexOf returns an int, which gets boxed into an Integer and so is never null. A missing tag therefore passes -1 to tagGallery.setSelection. Checking for null cannot catch this, so I keep a plain int and test index >= 0. A test should check that a selected tag absent from the list leaves the gallery selection unchanged, that a present tag is selected at its index, and that levels come out in ascending getIndex order.